The public account screen fails when the user's authentication info comes back without a public bank card. It should still load the commerce details and the rest of the response, and fill the card-derived account type and lock state only when a card is present.

Right now the subscriber stores getUserCommerce and getUserPublicBankCard on the fragment, then immediately calls getOpenCnt and isOpenOnline on bankCardBean. The comment there assumes the response always holds a card, and it notes that this read happens before a null check further down. So a response with no public bank card throws a null pointer in the callback. The rest of the handling never runs, including clearing and refilling the reasons map. Wrapping just those two reads in a null check on bankCardBean fixes this without moving them. Shifting them past the later check would change the order of the surrounding logic, which I'd rather leave alone.

One edge case: with no card, accountType and bankLocked are not assigned. They keep whatever they held before, either their defaults or values from an earlier load. That is worth a look in case they should be reset. I'll update the comment so it no longer claims a card is guaranteed.

A test should cover two cases. With a null card, commerceBean is set, no exception is thrown, and the reasons map is still repopulated. With a card present, accountType and bankLocked reflect getOpenCnt and isOpenOnline.